GET /rest/metrics should answer the server's metrics and the JVM's metrics with each metric family appearing exactly once. Today the Prometheus HTTP service registers its own JVM metrics on top of those the server already exports. The endpoint also still leans on the old simpleclient text-format API, which should go.

PrometheusService registers JvmMetrics into its registry in setServiceDetails. The JVM metrics probably already reach that registry through JavaMetricExports, which PrometheusIntegration registers for the server's life. So the service's own registration likely either duplicates the families or clashes with them. I'll make setServiceDetails do nothing and say why in a comment. In LegacyTextFormat, write004 is the last piece that uses the simpleclient Collector and TextFormat. It copies an enumeration of LegacyMetricFamilySamples into Collector.MetricFamilySamples and hands it to TextFormat.write004. The snapshot path, write then rewriteLegacyTextPayload, already covers the text output. I'll drop write004 and the imports only it needs: Collector, TextFormat, Writer, ArrayList, Collections and Enumeration. I still need to check that nothing else calls write004, and whether LegacyMetricFamilySamples itself still ties us to simpleclient.

The test should go over real HTTP against a started server. Its web server carries the prometheus-service on ^/rest/.*. It should check that diffusion_* and jvm_* names both appear and that no TYPE name repeats. It should check that name[] narrows the answer to the names asked for, in order. It should also check that an unlicensed server answers the licence message mentioning PROMETHEUS with no metrics. That needs TestServer to expose its config before start, and TestLicenceLoader to be subclassable with a chosen feature set.